The post-drawing preview has to keep lining up with the image the activity shows. The activity is changing how it describes image placement: instead of a fit-mode flag and an alternate image size, it will expose offsets plus separate display sizes for each orientation. The drawing view still reads the old fields, so it needs to follow the new layout. Otherwise the preview rectangle is misplaced or the view stops building.

Right now `PostDrawingView` builds `previewFullRect` from one of three cases. When `activity.useAltImageSize()` is true, it uses `imageLeft` and `imageTop` with the alternate width and height. When `imageFitMode == 1`, it pins the top at 0 and uses `imageWidth` and `imageHeight`. Otherwise it offsets both axes by `imageLeft` and `imageTop`. Those fields and the fit-mode flag are being replaced in the activity. So I need to map each case onto the new names. `isPortrait()` takes the place of the alternate-size test. `offsetLeft` and `offsetTop` take the place of the image position, and the orientation-specific display sizes take the place of width and height.

With no fit mode to check, I'll tell the top-pinned case apart by `offsetTop == 0`. That branch then gives the same result as the general branch, so it is redundant but harmless, and I'm keeping the three-way structure to keep the change small. One thing needs a closer look: the portrait branch reads the `displayWidthLand` and `displayHeightLand` fields, and those names read opposite to the orientation. I should confirm that pairing against how the activity fills those fields. Tests should check that the preview rectangle equals the offset plus the size in each orientation, including the case where the top offset is zero.